When a message with both a quoted original and a signature is prepared for display or editing, the signature ends up after the quote at the very end of the body. Its "--------------------------------" separator line gets pushed to the top of the body, far from the signature. The signature should sit directly before the quoted content, with its separator line right above it. If there is no quote, the signature should still go at the end of the body.

In `Document.applyQuoteAndSignature`, the signature text from `signatureNode` is copied into a new div, which gets id `frame_editor_sign` in edit mode. That div is always appended to `this.body()`. The separator line is then prepended to the body at index 0. So when a `quoteNode` exists, the order comes out as separator, everything else, quote, signature. That splits the separator from the signature and puts the signature below the quoted text. Users expect the signature above the quote.

The fix is to place `signNode` with `quoteNode?.before(signNode)`, falling back to appending to the body when there is no quote. Then I insert the separator with `signNode.before(signLine)`, so it always sits right above the signature whichever branch ran. I tie the separator to the signature instead of adding a second conditional for the body, so the two cannot drift apart. The `forEdit` id pairing stays as it is. One caveat: `before` on a node assumes `quoteNode` has a parent, which it probably does if it was found in the document. A test should check the order separator, signature, quote when a quote exists. It should also check separator then signature at the end of the body when there is none, in both edit and non-edit modes.